Alert buttons are wired inconsistently across the app. Some OK and No buttons pass a null listener, while the server-error and error alerts in the fragment and activity response classes each pass their own inline lambda or private helper. Every alert button should instead go through one shared click-dispatch path, where each button has its own identifier and a named static handler. This gives one place to see what any alert button does. Buttons that only close their alert must keep behaving exactly as they do now.

In `Alerts`, the warning's OK button, the No of the device question and the No of `AlertDialogDate` all pass null, so the dialog just closes. The callers of `serverError` and `AlertDialogError` pass lambdas like `{ tryHandleLambda6(it) }`, or route to a private `onErrorAlertClick`. `SumitIdeaActivity` even hides its handler, `onResponseFailedClick`, inside an anonymous object. Some of these handlers, the private ones, cannot be reached from outside their class. I want a single listener, constructed with an integer, that picks the handler to run.

So each null button becomes a small lambda that builds the dispatcher with its own number (24 for the warning, 27 and 28 for the two No buttons) and calls `onClick(null)`. AlertDialog buttons close the dialog on their own, so behaviour is unchanged. `Alerts` gets public static no-op targets for these, plus ones for older alerts (notification-failure, exit, app-update, permission) that no screen calls any more; the doc comment should say so.

At each call site, the lambda becomes `AlertsClickListener(n)`. Any private handler has to become public, marked `@JvmStatic`, and take `View?`, because the dispatcher calls it statically and the dialog path passes null. A non-null Kotlin parameter would throw here. `BidHistoryWebResponse` switches to `ImageSourceDispatchListener(23)` rather than this dispatcher; I still need to check that index 23 there matches its intended handler.

A test should check three things: each index reaches the intended handler, `onClick(null)` does not throw, and tapping OK or No on the warning, device and date dialogs still simply closes them.